In the collectibles wish list, each row has an email field and a confirm button for signing up to product notices. When rows are recycled while scrolling, every rebind attaches one more text listener to the same email field, so listeners pile up, each keystroke runs and logs several times, and stale listeners stay alive. The typed email and the confirm button should always belong to the row the user is looking at, with exactly one active listener per field, so that the address sent in the notify request is the one entered in that row.

Today the row-binding code calls addTextChangedListener on wishItemView.email_edit with a fresh anonymous TextWatcher every time the row is bound. Nothing ever removes the previous one. Since the adapter reuses row views, a field that has been bound several times carries several watchers, and every one of them runs on each change, writing email and printing the "IProduct/AddNotifyedit" log line. The watcher and the sureBtn click handler both read wishItemView when they fire, not when they are made. I still need to check how wishItemView is declared; if it can point at a different row's holder by the time a callback runs, the cached email and the address passed to paramNotify could come from the wrong row.

I plan to pin the holder into a final local, holder, right where the listeners are created, and have the watcher and the click handler refer only to that. To stop the pile-up, I keep the current watcher on the WishitemView itself in a new emailWatcher field. On each bind I remove the stored watcher from email_edit if there is one, build the new watcher, store it, and add it. A simpler idea, adding the watcher only once when the holder is first made, is tempting, but the holder-per-bind pattern already here, with the click listener reset on every bind, makes remove-then-add the more consistent choice and keeps the watcher bound to the current holder.

Edge cases: the first bind of a fresh holder has no stored watcher, so the removal must be skipped when emailWatcher is null. The watcher still sets email in both beforeTextChanged and onTextChanged, so after a change email holds the new text, as the comment describes. The validation rules stay as they are: the two toast checks still run independently, and the request still needs a length above 5, Utils.isEmail to pass, and type or type1 equal to 1. Nothing else in the class needs to change beyond the new field on WishitemView.

A test should scroll the list far enough to recycle rows, then type into one row's email field and confirm that the edit log line appears once per change rather than once per past bind. It should also type different addresses into two rows and check that pressing each row's confirm button sends that row's own address with that row's product code.